The fingerprint verification login screen has fallen out of step with the fingerprint helper, fingerprint dialog and cert callback interfaces that the rest of the login code now uses. The factory, the availability check, the two-method result callback and the dialog hint setter it calls no longer match, and the cert failure override has a different name, so the screen no longer fits the shared code. It should be moved onto the current interfaces with no change in what the user sees: the unavailable tip, the fingerprint dialog, the cert check on success and the failure tip.

Right now bindVerifyButton gets a fingerprint object from FingerprintFactory.createInstance() and shows the "fingerprint unavailable" tip when isAvailable() is false. Otherwise it builds a FingerPrintDialog with a FingerprintResultCallback that has separate onFinish and onError overrides, sets the hint text through setHint, and in onFinish generates a pin and runs the cert check, whose failure override is onFailed. The config fingerprint screen is moving to FingerprintHelper.getInstance(), to isHardwareDetected and isEnrolled, and to a result callback with a single onResult(authenticated). The cert callback's failure method is now onFailure. This screen has to follow.

For the availability gate I will require both isHardwareDetected and isEnrolled. I take that to be what isAvailable meant, but I still need to check the old helper to be sure. Hardware with no enrolled fingerprint stays on the unavailable tip here. The config screen shows its close dialog in that case instead, and I am not changing that behaviour on this screen. For the callback, I could inline both branches inside onResult. Instead I keep onFinish and onError as plain methods on the anonymous object and have onResult dispatch to them on the boolean. That matches the config screen, keeps the existing comments next to the code they describe, and leaves the pin generation, cert check and error tip exactly as they are. The hint text now goes through setTitle, because the dialog no longer offers setHint. I should check that the dialog really shows the title where the hint used to appear. onFailure stays empty, so a cert failure still shows nothing, as before.

A test should pin down four things. With the check unavailable, only the tip appears and no dialog opens. When onResult(true) fires, a fresh pin is generated and passed to the cert check, and startEnterpriseInfoAndFinish runs only when that check succeeds. When onResult(false) fires, the verify-failed tip appears. A cert failure leaves the screen unchanged.